When I type a lone "." into the custom paper width or height field and then leave the field, the app crashes, because the text is not a number. Leaving either field with non-numeric text like this should count as 0. The field should then read "0.0" plus the unit, and the custom paper size should store 0 for that side, just as an empty field does today.

When focus leaves edtWidth, FocusChangeListener passes the field text straight to Double.parseDouble. The comment above that call already warns that it throws NumberFormatException for text that is not a number. A lone "." passes the earlier checks that reset an empty field, so it reaches the parse and the exception is never caught. The height branch has the same problem with str. Its null check does not help, because str has already been defaulted. Wrapping each call in try/catch would repeat the same handling in both places. I'd rather send both parses through a small PaperUtils helper that returns a default, here 0.0, when parsing fails. The stored size and the "0.0 unit" text then follow the existing paths. I'm leaving the parse of the other dimension (str3, str5) as it is, since that value presumably came from earlier valid input, though that's worth a look.

The test should type "." into height and then into width, leaving each field in turn. After each, the field should read "0.0 mm". At the end the custom PaperSize should be 0.0 by 0.0 in mm, and the continue flow should still behave normally.